The example that boots the app against the stub sale server only opens the home list, saves a screenshot and prints what the list shows. Most of what a user actually does goes unexercised: opening a sale's detail and tapping install, searching by part of a name, using the filter and sort choices in the more menu, and the settings screen. Extend the example so it also walks through those screens as a user would and prints what each one shows. That way one run shows whether the whole app still behaves, not just the first screen.

Right now the example builds MainActivity, lets the home list fill from SaleServer, writes the screenshot and stops the server. The Phone helper can lay out a list and report its titles, and it can hand back the row with a given name. titles puts "[ad]" in place of any child that has no home_data_title, and row finds its view by taking the name's index in titles and using that index as a child position. Nothing in the example goes past the home screen.

I want to drive the other screens from the same running home activity, before the server is stopped, so the data stays the same. Robolectric does not launch started activities by itself, so each time I click something that navigates, I take the intent from shadowOf(...).getNextStartedActivity() and build the target with Robolectric.buildActivity(...).setup(). That keeps the real extras, such as the "data" parcelable, in play, which is better than building the detail or search screen with an intent I make up. The detail screen prints name, category, rating, now and old price, time and description. Install should start a view intent, so I print its data together with AppUtil.getClickedPackages. Search gets "pi" typed into its edit text. For each result I pull the ForegroundColorSpan out of the title and print the highlighted text and its colour without the alpha byte. Then tapping Budget Pilot should start a detail intent for that sale, and clearing the field with the close view and pressing the IME search action should give a toast.

For the more menu I loop over two choices, games under filter and price under sort, and print each visible row with its category and old price. I idle for a second after picking filter or sort in the first dialog. The second dialog probably appears after a delay or an animation, so ShadowDialog.getLatestDialog has to be read after that idle and not before. For settings I click the privacy and terms rows and print each alert dialog's message, dismissing it each time. Then I flip the notification switch, tear the activity down and rebuild it from the same intent, to see whether the choice is kept.

Phone needs to change with this. Search results and filtered lists probably hold ad rows and a footer. With "[ad]" entries in titles, looping over the names and calling row on each would fail on the placeholder, and the printed lists would be cluttered. So titles should list only the sale rows. Once titles skips children, an index into it is no longer a child position, so row cannot use indexOf any more. Both should go through one helper that lays the list out and keeps only the children that have home_data_title. row then matches the name with contentEquals, because the search titles are Spanned and not plain Strings.

There are edge cases to watch. getNextStartedActivity consumes the intent, so I read it right after each click and never read it twice. The span array could be empty if a result has no highlight, and indexing [0] would then throw. For an example that is acceptable, since it shows the highlight is missing. The more menu reuses `list`, the home RecyclerView, so the filter and then the sort are shown in turn against the same list. The sort output is therefore the filtered list sorted, which is what a user would see.

Nothing here is asserted; the run prints results. A real test later should pin down that search highlights the query in the expected colour, that a blank search raises the toast, that the games filter leaves only game rows, that the price sort orders the rows, and that the notification switch survives a restart of settings.